The home news fragment's lifecycle overrides and framework calls use one-letter names: c, g, h and k as overrides, b() where the host activity is meant, and a(...) both to start activities and to look up strings. A comment on the banner timer also points at g(). Nobody can tell which lifecycle step each method covers, or which a(...) is meant, without checking signatures, so the banner timer and page-statistics code are easy to break. The fragment should use the standard, readable Fragment names and behave exactly as it does today.

Right now the fragment overrides c(Bundle), which calls super and stores b() in host. It overrides g(), which starts the banner rotation inside a try/catch that swallows any error, then calls super, then reports a page start to the Baidu stat service under the homepage_news label. It overrides h(), which calls super and then reports the page end under the same label. It overrides k(), which cancels scheduledTask, again inside a swallowing try/catch, and then calls super. Everywhere else b() supplies the context for intents and the window manager. a(Intent) launches the search, news list, special list, detail, login and video screens. a(R.string...) fetches the label text.

The behaviour itself is fine. The trouble is that nothing in these names says what they are. a is overloaded: with an Intent it starts an activity, with a resource id it returns a string, and a reader has to look at the argument type to know which. The startBannerTimer comment explains that loadState keeps a second call from g() or BannerCallback from scheduling another task. That explanation only helps once you know g() is the resume hook. The same pattern runs through the other fragments too: the event list, the college tab and the personal tab. So I want to use one mapping everywhere. c becomes onCreate, g becomes onResume, h becomes onPause and k becomes onDestroyView. Elsewhere, a with an inflater becomes onCreateView, and a with request and result codes becomes onActivityResult. In calls, b() becomes getActivity(), a(Intent) becomes startActivity and a(int) becomes getString. I'll map each a call by its signature, not by its name.

I'm keeping this a strict rename, with every body left as it is. In onResume the timer still starts before super.onResume(), and both try/catch blocks still swallow their exceptions. The code invites two clean-ups. First, onCreate already caches the activity in host, so the later calls could use host instead of getActivity(). Second, the literal "window" could become Context.WINDOW_SERVICE, which the comment names. I'm doing neither. Switching to host would change which object gets used if the fragment is re-attached, and the aim here is only readability, with no change in behaviour. The comment on startBannerTimer has to be updated to say onResume(), so it still describes where the calls come from.

On edge cases, getActivity() can be null after the fragment detaches, exactly like b() could, so readScreenSize and the click handlers are exposed in the same way as before. The comment in onDestroyView says cancel(true) leaves loadState at 1, and that still holds. I'll keep the video row's shifted fields and the login check as they are. The names only work if they really override the Fragment base class the project builds against. The @Override annotations will catch any mismatch when compiling, so I need to check that every renamed method still compiles as an override.

The other fragments have to move in the same step so the project stays consistent. Their comments that mention g() or h() need the new names as well. There may be further fragments or activities that use the same short names, and those still need a look.

A test should check the lifecycle hooks. Resume should report the page start, and pause should report the page end, both under the homepage_news label. A resume followed by a banner callback should schedule exactly one rotation task, and destroying the view should cancel it. Each click or item tap should start the expected activity class with the same extras as before. A video tap while logged out should open the login screen.